On the analytics screen, a day with no recorded app usage yields invalid percentage values for every app, because the share is divided by a zero total. When loading usage data fails, the screen gives no feedback and the progress indicator stays up. Both problems should be fixed.

The per-app share in AnalyticsActivity is computed as usage times 100 in long, cast to float, then divided by totalUsageTime. When totalUsageTime is zero, every app's usage is presumably zero too, so each entry becomes 0/0 and evaluates to NaN. That value then feeds the chart and the list. The cleanest fix is to guard the division itself: when the total is positive, keep the existing formula, otherwise use 0f. I prefer this to skipping the entries, because appUsageTimeInMinutes and usagePercentage are filled in the same loop. Skipping would probably leave them out of step with each other. Zero is also the honest share for a day with no usage.

The onFailure callback currently only checks its parameter. I'll hide the progress bar and show the error through AppUtils.AppHelper.showMessage. AppUsageSummaryActivity has the same empty failure handler and needs the same treatment. Tests should pin down that an all-zero day produces 0 for each share and no NaN. They should also pin down that a failure clears the loader and shows the message.